Call sites that read the current request from RequestState or look up a service from ServiceRegistrar still cast the result by hand, as in GetDatabaseTableNames.execute. These casts are now redundant noise across the codebase. They should go, so the code reads cleanly and leans on the compiler's type checks, with no change in behavior.

In execute, the code casts RequestState.get().getValue() to HTTPRequest and casts ServiceRegistrar.get().getService(LocalClientService.class) to LocalClientService. The casts exist because these lookups probably used to return a plain Object. They now look redundant. RequestState.get().getValue() is probably typed to give an HTTPRequest, and getService probably infers its return type from the Class argument. I still need to confirm both signatures before dropping the casts here. Removing them does not change what the code does at runtime. If a lookup ever returned the wrong type, the failure would surface at compile time or at the implicit cast, instead of at a cast I wrote by hand.

The same cleanup applies to the other call sites. These include ModifyDataSourceAttributes, ImportDataSource, Boot, M3RJob, RemoteAnalyticApiMessageTransport and the getServiceOrNull callers, so I handle them together for consistency. No new test is needed. The check is that everything compiles with no new unchecked warnings, and that the existing request-handler tests still pass.